The Fire and CO settings screen for a profile shows a bare title above the automated-tests switch. It has no top bar, no way to navigate back, and no analytics screen name. The switch itself is labelled with the screen title rather than its own text. The screen should look and behave like the other profile settings screens, with back navigation and tracking, and the switch should have a proper label.

Today `Content()` puts a `Text` title, styled `TextStyles.titleLarge` with 16dp padding, in a plain `Column` above a `SwitchRow`. The switch reuses `R.string.fire_and_co_settings_title` as its label, so the user sees the same words twice. The row never says it controls automated tests. Nothing calls `navigationStack.pop()`, and nothing reports the screen to analytics. The noise monitoring and security alarm screens are moving to the shared `Screen` composable, which takes a title, an `analyticsScreenName` and an `onNavigationClick`. I'll use that same wrapper here rather than hand-building a top bar in the `Column`. That gives consistent chrome and back handling across the profile settings screens.

I'll pass the settings title as the `Screen` title, use "Fire And CO Settings" as the analytics name, and pop the navigation stack on back. The switch gets `R.string.fire_and_co_automated_tests`; that resource probably needs to be added or checked in the strings files. The `Column`, `padding`, `Text`, `Modifier`, `dp` and `TextStyles` imports then become unused and should go. The checked state still comes from `isAutomatedTestsEnabled` on the repository's cached profile, and `onToggleAutomatedTests` is unchanged. A UI test should confirm three things: the title shows once, the switch carries the automated-tests label, and the navigation action pops the stack.